When I export the decoration estimate (家装估价) to Word, I pick and name the file in the system picker, but the toast always reads "已保存：家装估价结果.doc". It should report the name the document actually got, such as "已保存：我的估价.doc", and only fall back to the suggested name when the provider doesn't give one. Without this, the app tells people a file name that may not exist. Also, the estimate's total row should be labelled "基础硬装总价", not "预算总造价".

Today the result callback in ActionRunner writes the content to the picked Uri. It then calls data.onComplete with the saved flag and data.defaultName. The toast therefore repeats the suggested name no matter what the user typed in the picker. The Uri itself is the only link to the real name.

A content Uri's last segment is often an opaque document id, so parsing the path is not reliable. The right source is the provider. I plan to add a small displayName(context, uri, suggested) helper. It queries the resolver for OpenableColumns.DISPLAY_NAME and returns the first row's string. It falls back to the suggested name in several cases: the cursor is null, it has no first row, the value is null, or the query throws. That fallback keeps providers that don't report names working as before. The callback only runs for a non-null Uri. The saved flag is passed through unchanged, so a failed write still reports its status the same way.

In DecorationTabTest, Robolectric's content resolver gives no cursor by default. I'll register one for the picked Uri with setCursor, using a BaseCursor that returns true from moveToFirst and "我的估价.doc" from getString. close needs a no-op override for the try-with-resources. The toast assertion then expects "已保存：我的估价.doc". The test should keep checking the exported body, so the content still gets written. The estimate screen's label also changes. The same test should check that "基础硬装总价" appears and "预算总造价" does not, which probably means updating that label where the result rows are built.